In the alert controller, the two branches that build an alert configuration message for a node without a station index each hard-code "1" as the prefix. That prefix should have one shared, named definition, so its meaning is clear and it cannot drift between the two paths.

In AlertController, two places build message2 before sending an alert config with ValuesConfigure.HEADER_SEND_ALERT_CONFIG. When the node id carries a station index, the code takes the last character of nodeIdTemp as _stk and puts it before gatewayAddress. Otherwise it puts a literal "1" before nodeIdTemp and sets gatewayAddress to nodeIdTemp. The magic "1" is duplicated, and the code does not say that it is the default index for a team node. I will use STK_INDEX_TEAM in both branches. It may already exist elsewhere in the project, which still needs a check. If it does not, I declare it as a String so the concatenation stays a plain prefix.

The value must stay exactly "1", because the receiving side probably parses the first character as the index. A char or an int would still concatenate, and it would send the same string, so the type does not matter here. A test should check that a node id without an index still produces "1" followed by nodeIdTemp in both paths.